The filter input row no longer builds. Its holder still uses the old data-binding names for the layout's text field and view-model setter, and it calls the shared field-setup helper with a focus-change callback name that the helper no longer takes. The row needs to build and work as before: the keyboard type follows the property, range limits apply, edits are validated with the error shown or hidden, and leaving the field applies the value.

Today `InputViewHolder.bind` casts the item to `FilterInputDisplayItemModel` and assigns `binding.viewModel`. It works on `binding.editText` to set the input type, to append a `LengthFilter` built from the range's second value plus a `PriceRangeInputFilter` built from its first value (or to clear the filters when there is no range), and to clear focus. It then calls `setupField` with `onFocusChange = boundItem.onApply`. The field helper, probably in a shared base holder now, takes `onApply` and calls it when the field loses focus. The layout's field is probably exposed as `inputEditText` in the generated binding. So the old identifiers and the old named argument no longer resolve.

I'll rename every reference to the field to `binding.inputEditText`, including the read of the current text inside `onErrorChange`. I'll pass `onApply` by name and leave the callbacks' meaning unchanged. I'll use `binding.setViewModel(item)` to match how `TitleViewHolder` now binds. The filter logic, the `clearFocus` before setup, and the background and error toggling stay as they are. I should check that this class extends the shared holder so that `setInputTypeFor` and the `setupField` extension resolve. A test should pin down the following: a ranged item gets both filters, an unranged one gets none, typing calls `onTextChanged` and stores the text, an empty error restores the normal background, and losing focus calls `onApply`.